The expiry-date pop-up web view shows up without the fade-in that the device pop-up already has once its page finishes loading. It should get the same fade-in on page finish so both pop-ups look and behave the same.

Right now RTXVencimentoPopUp makes its background transparent, turns on JavaScript, registers the "Android" interface, and loads a URL built from the expired_date in the saved app info. It never sets a WebViewClient, so nothing responds when the page finishes and no animation ever runs. The device pop-up probably gets its fade-in from a client wrapper that plays an animation in onPageFinished. RTXVencimentoPopUpClosure looks like the matching piece for this view: it takes the view and an animation. So I'll build an AlphaAnimation from 0 to 1 and hand it over, rather than overriding onPageFinished inline. The duration is set to 0, which means it is a fade in name only. I still need to check that the closure's constructor signature and its onPageFinished behave the way I expect.

A test should show that the view has no animation before the client's onPageFinished is called and has an AlphaAnimation afterwards. It should also keep the current behaviour covered: the expiry URL loads correctly, the view is still visible at 9999 ms and GONE at 10000 ms, nothing loads when there is no app info, and closePopup hides the view. The client is set before the URL loads, which is the order it needs to be in.